Lazy values in the component providers are built through a project-local helper, which goes by different names (create, lazyWithMode) from file to file. Creating them should go through Kotlin's standard lazy factory instead, so construction is uniform and reads plainly as ordinary Kotlin lazy behaviour.

Right now ComponentProvider builds its lazy values with LazyFactory.create, passing LazyThreadSafetyMode.NONE and a LazyLoader. It does this in two branches: one where ll is a LazyLoader I can't see the construction of here, and one where ll is a LazyLoader built with kind 7 and given the binding. Other providers reach the same thing through LazyFactory.create or LazyFactory.lazyWithMode. It is one idea with two spellings, and it hides the fact that these are plain Kotlin lazies. I'll switch each call to kotlin.LazyKt.lazy with the same mode and initializer, and add the import. I'm keeping the mode as NONE and leaving the surrounding order of work untouched, since comments say the lazy is read only later.

Two things still need checking. First, that LazyFactory does nothing beyond delegating, such as logging or wrapping. Second, whether LazyFactory becomes unused once every call site moves over. A test should confirm that lazyValue is still uninitialized after construction and that it resolves the binding on first access.